The comment score adapter is written against an adapter base class and view-holder with unclear names (c_2, d_2, i, g). That makes it hard to read and maintain. It should use the standard BaseQuickAdapter/BaseViewHolder API so it matches the other comment and score adapters being moved over.

CommentScoreAdapter extends c_2 with d_2 as its holder type and overrides i. Inside i it calls g twice on the holder to put each score entry's name and score into comment_pop_item_name and comment_pop_item_score. The names say nothing about what they do. The sibling adapters (LeaderScoreAdapter, CommentTagAdapter, CommentSortAdapter, CommentAdapter, ProductCommentAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should follow. Then every adapter reads the same way, and nothing still uses the l5 types.

I will swap the imports, extend BaseQuickAdapter<ScoreBean, BaseViewHolder> with the same comment_pop_item layout, and rename the override to convert. The g calls become chained setText calls, which keeps the null-safe ?. chaining. The row should bind exactly as before.

Whatever still references l5.c_2 or d_2 elsewhere needs checking, and so does the library dependency. A test should confirm that both text views show the item's name and score.